The view-binding classes look up their views through R.ViewId, not the standard generated R.id resource class. This probably keeps these classes from compiling against the project's resources. Binding should resolve rv_typelist, tv_title, ll_back and their counterparts through R.id so the dialogs and fragments can bind their views again.

In TypeItemListDialogFragment_ViewBinding, the constructor resolves mRvTypelist, mTvTitle and the ll_back click view through R.ViewId. What R.ViewId is remains unclear. Android exposes view ids as R.id, so these references most likely do not resolve. The same pattern turns up in TypeSelectorDialog, FlopGameMenuItemFragment, SmsInfoSectionFragment, RadioFragment and CouponListFragment bindings. So this is a project-wide naming problem, not a fault in one class. I will switch every R.ViewId reference to R.id. That includes the id arguments passed to Utils.castView, not only those passed to findRequiredView.

I will not touch the binding logic. The DebouncingOnClickListener wiring, the description strings and the stored click views such as llBackView stay as they are, so unbind still has a view to clear. I still need to confirm that every id name exists under R.id with the same spelling, since the case-sensitive ones like lv_typeList and tv_smsCount must match exactly. I also need to search the other binding classes for any leftover R.ViewId. A test should build the project and inflate each dialog or fragment. It should then assert that the bound fields are non-null and that tapping ll_back calls onBackClicked.